On the result screen, the image previews sometimes never appear. If the user opens a result and presses home before the thumbnails have arrived, then comes back to the app, the grid stays empty or half-filled even though the images have since finished downloading. Leaving briefly and coming back is a common thing to do on a slow connection. When the user returns, the previews should show as they would have without leaving. We also want a test that covers this case, so that it does not come back later.

The result tests already cover the normal path. `imagesLoadSelectAndDownload` starts a local HttpServer that answers every path with a small PNG and fills a `TheData` with two `ImgData` entries pointing at it. It opens the result screen and then polls until the second grid cell's `holder_img_img` is shown. The poll runs at most 100 rounds, with a 20 ms sleep and an `idle()` each round. The server answers at once, so the previews always arrive while the activity is resumed. Nothing in this test covers an activity that has been stopped and restarted between asking for a preview and getting it.

I think the cause is in how `DoneActivity` or its image fragment deals with a preview that comes back while the screen is not started. Either the result is dropped because the view is stopped, or the load is cancelled on stop and never started again on restart. I still need to check the image loading code to see which one it is before I fix it. The test should not depend on which it is. It should only require that the second preview shows after the return.

To test this, I need control over when the server answers. A sleep would be timing-dependent and flaky. So I am moving the server setup into a helper that takes a `CountDownLatch`. Each request waits on the latch before it writes the PNG, and the helper returns the base address. The existing test passes a latch with count 0, so it behaves as it does now. The new test passes a latch with count 1 and releases it only after the lifecycle round trip. If the handler thread is interrupted while it waits, I restore the interrupt flag and still send the response, so that a shutdown does not leave a half-handled exchange.

The polling loop is also moving into a helper, `awaitSecondPreview`, so both tests wait the same way, up to about 2 s. It checks the second cell because that is the last of the two, so when it shows the grid has gone through both loads. The new test could build the activity with the base class's usual launcher, but it needs to drive pause, stop, restart, start and resume itself. So it uses `Robolectric.buildActivity` with an Intent that carries the data under the `"data"` extra, then calls `setup()`, `pause().stop()`, and `restart().start().resume()`. Only after that does it count down the gate, find `f_img_rv` on `controller.get()`, wait, and assert that the second cell's image is shown. In this test the preview and HD URLs are the same, because only the previews matter here.

This is a different kind of case from the recreate tests elsewhere, which check that one tab shows after `recreate()`. Here the same activity instance goes through stop and restart. It is not destroyed. The test has to keep that instance, and it should not fall back on recreation.

Here is what the test pins down. The requests are in flight before the stop, they cannot finish until after the resume, and the preview must still appear. With the current code I expect the assertion to fail. After the fix in the loading code it should pass. The existing test should keep passing unchanged, apart from now using the shared helpers.